The bottom sheet for a liked item has confusing names in its unlike code. The field that keeps the host activity is called `activity_name`, which reads like a string. The request variable `jSONRequest` has odd casing. The JSON body is built with an unchecked-looking cast of the params map. Sibling screens have the same problems. Readers trip over these names, and the field's real job is easy to miss: it keeps the activity alive past dismiss(). The code should say what it means, and the unlike flow should behave exactly as it does today.

At present, BottomSheetDialog captures `requireActivity()` into a lateinit `FragmentActivity` field called `activity_name`. It does this when the view is created. The comment explains why: the unlike response arrives after `dismiss()`, and by then the fragment is no longer attached. That field is used in several places:
- the "Unliking item.." toast,
- the cast to `LikedItems` that calls `refreshMyData()`,
- every branch of the error listener,
- the `Authorization` header via `SharedPreferenceHelper`,
- the `VolleyController` queue.

The request itself is an anonymous `JsonObjectRequest` held in `jSONRequest`. Its body is built as `JSONObject(params as Map<*, *>)`.

The problem is only readability. `activity_name` suggests a name, not an activity reference, and that hides the very reason the field exists. I'm renaming it to `host_activity`. I keep the snake_case so it matches the neighbouring fields in these classes. I'm not turning it into a lookup of `activity` at callback time, because that would bring back the detached-fragment problem the comment warns about. `jSONRequest` becomes `jsonObjectRequest`. The cast to `Map<*, *>` adds nothing, because `params` is already a `MutableMap<String, String>` and is accepted as a `Map` directly. Dropping the cast should compile to the same constructor call, so the request body stays the same: just `item_id` set to `id.toString()`.

Every use has to move together; a missed one would fail to compile, since the old field would no longer exist. I'm making the same rename in BottomSheetDialog1. Its queue call still passes the fragment's `activity` rather than the stored host, and that probably deserves a separate look; I'm only renaming the variable there. The same naming cleanup also goes into ShopDetail and DetailActivity. There, `mContext`, `sliderapadter`, `decription_detail` and similar names get clearer replacements, and a few redundant casts and the re-parsing of the response text are simplified. In this file, the hard cast to `LikedItems` stays as it is.

Since the intent is no behaviour change, a test should check the following:
- Tapping unlike shows the toast, dismisses the sheet and still posts `item_id` with the token header.
- The success callback still reaches `LikedItems.refreshMyData()` after the fragment has detached.
- Timeout and no-connection errors still show "Check your internet connection".
- Auth and server errors show the error text.
- Anything else shows "Something went wrong".